The limit on how many items a user can select in the list screens (software list, machine codes, approvals) is currently read from a constant named after the network heartbeat interval. One number therefore does two unrelated jobs. Tuning the heartbeat would silently change how many items a user may select, and anyone reading the code has to guess that "heartbeatInterval" means a selection cap. The wanted outcome is a dedicated, clearly named selection limit. It should drive the checkbox guard, the item-click guard, the "all checked" state and the "max" toast in every list adapter. Selection behaviour must not change otherwise.

In SoftwareListAdapter, selectedMap is keyed by list position, and its size is compared against ApiConstants.heartbeatInterval in four places. The checkbox onClick reverts the check and shows the delmachinecode_max toast when a new selection would exceed the cap. setSelected refuses to add when the map is already at the cap, and it also sets DelBottomMenuPopWin's all-checked state when the size equals either items.size() or the cap. The item-click path while the popup is showing repeats the guard and the toast. The field comment says the map holds at most heartbeatInterval entries. The logic is sound. The trouble is that the limit is borrowed from a constant whose name describes a timer.

I could leave the value where it is and just add a comment, but that keeps the coupling: changing the heartbeat would still change the selection cap. Instead I'm giving the cap its own constant, maxSelection, in ApiConstants and pointing every selection check at it. MachineCodeAdapter and ApprovalSelectAdapter follow the same pattern, as do the over-limit checks in OutSendFileFragment and DecodeApprovalActivity. Those all need the same rename so the toast number and the guard always agree. While I'm in OutSendFileFragment, the paging code has the same smell. The scroll-to-load check uses loginTimeout as a modulus, and the query hardcodes 30 as the page size. Both should use a single pageSize constant. I still need to confirm what values those old constants held, so that the new ones keep today's behaviour.

The edge cases stay as they are. The guards use >= for adding and == for the all-checked state, and the fragment and activity use > on submit. Deselecting is never blocked. The format argument passed to the toast must be the same constant as the guard, or the message would show a different limit from the one enforced. I also need to check that nothing else still reads heartbeatInterval as a selection cap.

A test should select up to maxSelection items and confirm that the next one is rejected with the toast and that all-checked turns true at exactly the cap. It should also confirm that changing heartbeatInterval no longer affects selection.